When a user pastes styled text (for example bold text copied from elsewhere) into the name field on the modify-info screen, and that text contains a symbol the field does not accept, such as "李★四", the result should be "李四". Only the refused symbol should be dropped. Every other character must be kept, and it must not matter whether the pasted text carries styling.

The name field on ModifyInfoActivity is bound as etPhone, which is an unclear name for a name input. It refuses certain characters, probably through an input filter that I still need to check. Filters that return a new source when the input is a Spanned often behave differently from the plain-text path: they may drop the whole paste or keep the wrong characters. Existing tests in this class cover typed input, such as the space rejection with the toast "姓名中不能包含空格，请重新输入！". Nothing pins down the styled-paste path. Since only this test class changes, the job is to make sure that guarantee exists and cannot silently regress.

The test reaches the editor the way a user does. It opens the profile through openProfile, clicks userName, and builds ModifyInfoActivity from the next started intent. It then sets a SpannableString with a bold StyleSpan covering the whole text. Using setText with a Spanned runs it through the field's filters the same way a paste would. The assertion checks the exact resulting text, "李四". That catches both a dropped paste and a leftover symbol. It does not check whether the span survives, because the text content is what the user depends on.